The session preferences class does not compile because its constructor runs other statements before calling the parent constructor. It also exposes its preference keys only under numbered placeholder names, so other code cannot tell which key means what (launch at boot, sort order, volume, zapping and so on). I want the class to build and behave as before, with each stored preference reachable under a name that says what it is.

Right now the SessionPrefs constructor calls App.cipherKey.getClass(), stores AppContext.get() in a local, and only then calls super(context, (byte) 22). Java requires the explicit constructor call to come first, so this is a compile error. The fix is to make super the first statement and pass AppContext.get() to it directly, then keep fetching the context into the local for DeviceCheck.deviceIdOf and the rest. That means AppContext.get() runs twice; it probably returns the same application context each time, but I should check. The order also changes: Response's constructor now runs before the cipherKey.getClass() call, so if cipherKey is null the failure comes after parent setup instead of before it. That seems acceptable, since the old form could not run at all.

For the keys, I am adding descriptive aliases that point at the existing numbered constants rather than renaming PREF_KEY_1 through PREF_KEY_14. Renaming would break every current reference, while aliases leave old callers alone and let the other code being changed use the clearer names. The aliases come after the constants they copy, so static initialisation order is fine. Because the values come from a runtime decrypt call they are not compile-time constants, which does not matter here. A test should construct SessionPrefs, check that deviceId is set, and assert that each alias equals its numbered key.